The static setters in VmApplicationInjector carry names that have nothing to do with what they set. setActivityComponentProvider fills crashlyticsConfigurator, setChatManager fills firebaseConfigurator, setServiceSettingsProvider fills glassboxConfigurator, and several others do the same. Some parameter names are just as misleading. Anyone wiring up or debugging application startup has to open each method to learn which initializer it handles, and it is easy to call the wrong one. Each setter and its parameter should be named after the configurator field and the initializer it actually assigns, so the injector can be read at a glance.

Today every setter in VmApplicationInjector takes a VmApplication and assigns one field. Crashlytics, Affirm, Tealium, WebView, Swrve and Glassbox receive a Lazy of their initializer. Timber and Firebase receive an instance that is already built. The field assignments are correct. Only the names are wrong: setActivityComponentProvider, setCoreSubcomponentProvider, setAnalyticsTracker, setPaymentsComponentProvider, setChatManager, setChatSessionProvider, setCancelServiceFeatureProvider and setServiceSettingsProvider describe components, chat and payments, not the configurator each one writes. The parameters chatManager and serviceSettingsInitializerProvider mislead in the same way. The javadoc on the Crashlytics, Timber, Firebase and WebView setters already describes them correctly, so the code around the names contradicts them.

I'll rename each setter to set plus its field name: setCrashlyticsConfigurator, setAffirmConfigurator, setTimberConfigurator, setTealiumConfigurator, setFirebaseConfigurator, setWebViewConfigurator, setSwrveConfigurator and setGlassboxConfigurator. That follows the field-named setter convention this injector-style class suggests. I'll also rename the two bad parameters to firebaseInitializer and glassboxInitializerProvider. I considered renaming the fields to match the old method names, but the fields and the javadoc are the accurate part, so the methods should follow them. Adding aliases would keep the wrong names alive, so I'm not doing that either.

The body of every setter stays the same, and so do the parameter types and the Lazy-versus-eager split, so runtime behaviour does not change. There are also setters between the two hunks that I'm not touching. I still need to check that their names already match their fields.

These are public static methods, so every call site has to change in the same change. That probably means a generated or hand-written component, or a test, that injects into VmApplication. I'll search the project for each old name, because the Java compiler will catch any misses but reflective or string-based references would not be caught. A test is hardly needed for a rename. If there is an injector test, it should check that each renamed setter stores its argument in the matching field. It should also confirm that the Lazy passed in is stored as-is and that get() is not called on it during injection.